The "mine" entry in the live room's more-tab panel opens the personal homepage through the old router call, while other "mine" entry points in the app are being moved to a shared app-level controller. This panel should open the homepage the same way, so every entry behaves alike.

In MoreTabPanel, when the user is logged in and not on the party-room mic, the "mine" action calls DorvatiaRouter.openMinePage(context). If they are on the mic, a toast blocks it. If they are logged out, DorvatiaRouter.openLogin is used instead. The other "mine" handlers, in ActivityClickHandlerDelegate and RoomJumpHelper, are moving to ApplicationController.openMinePage. Leaving this panel on the router means the homepage can open differently depending on where the tap starts.

I swap only that one call to ApplicationController.openMinePage(context) and add the import. The on-mic check stays as it is, and the login fallback stays on DorvatiaRouter. I probably still need to confirm that ApplicationController.openMinePage accepts the Activity this panel holds. A test should confirm that a logged-in, off-mic tap routes through the controller and that the on-mic toast still blocks it.